On the favorable comment list, the hotel filter and the plan (case) filter do not narrow the list the way users expect. Picking a hotel from the hotel search screen should reload the comments filtered by that hotel's name. Picking a case from the case search screen should reload them filtered by that case's name. Right now the hotel pick probably sends the wrong value, and the case pick probably never reaches the list at all. The result is that both filters look applied but the comments shown do not match.

In FavorableCommentListActivity, the FilterSelectedEvent handler for requestCode 2007 copies the event's value into hotelFilter. The service handler listens for ServiceFilterEvent and copies its value into serviceFilter. The request sends these as hotel_name and service_name, so they have to be names. The event's value is probably an id (something like "h2"), so the hotel query carries an id where a name belongs. The case search screen most likely posts CateSelectEvent rather than ServiceFilterEvent. If so, the list's subscriber is never called when a case is picked. That still needs a check against SearchCaseActivity.

The smallest fix is on the listening side. I read the event's name field for both filters, and I subscribe to CateSelectEvent instead of ServiceFilterEvent. I could instead make the search screens post the types and fields the list reads today. But other screens probably depend on what those search screens post, so I leave them alone. I still need to check that nothing else posts ServiceFilterEvent and expects this activity to react. The empty-name branch that greys out the label stays as it is, so clearing a filter still works.

The test should drive the real flow. It starts from the list and taps hotelFilterLayout. It builds SearchHotelActivityV2 from the next started intent and taps the "外滩酒店" row. It then asserts that a feedback/images request goes out with hotel_name=外滩酒店. It repeats the same steps through planFilterLayout and SearchCaseActivity, asserting service_name=草坪婚礼. Both lists are given two entries, so the test pins down that the tapped row's name is the one sent, not just the first entry or an id.